Status results from a background work request never seem to reach the widget's UI state. Success is not acted on and progress is not shown. Results for the current widget and request should apply once, while stale or repeated results stay ignored.

WorkStatusCollector guards every status update by reading an int from loadingState and comparing it to appWidgetId, and by comparing workFlag's value to workRequest. After routing a success it clears workFlag. The two holders look swapped: workFlag probably carries the widget id and loadingState the pending request. If so, the guard cannot match, so the SucceededState branch (disabling enabledState, clearing messageState) and the ProgressState2 branch never run. Even when it does match, clearing workFlag removes the id rather than the request marker. I still need to check where both are written to confirm this.

I'll fix the reader rather than change the writers or rename the fields, since other code probably reads them too. The guard will read the id from workFlag, compare loadingState to workRequest, and clear loadingState after routing, so repeats for that request fail the check. Tests should pin down that a success for the current id and request disables enabledState and clears the message. They should also check that a second result for the same request is ignored, that a mismatched id or older request is ignored, and that progress applies.